The message classes in this package, ActionRow among them, do not compile against the real protobuf-lite runtime. They extend a raw GeneratedMessageLite, and they use a bare FieldType, a Builder that is not a real type, and a parser lookup that the library does not provide. They need to build and behave correctly as protobuf-lite messages: extensions register, builders are created, and messages parse. Only then can the rest of the code use them.

Right now ActionRow extends GeneratedMessageLite with no type arguments and has no imports. It refers to FieldType.MESSAGE without qualifying it. In dynamicMethod it returns new Builder(DEFAULT_INSTANCE) for NEW_BUILDER and GeneratedMessageLite.getParserForClass(ActionRow.class) for GET_PARSER. None of these resolve cleanly against com.google.protobuf. FieldType lives in WireFormat. GeneratedMessageLite expects a self type and a builder type. The class-keyed parser lookup is not something I can count on from the library. So I import GeneratedMessageLite, MessageLiteOrBuilder and WireFormat, and I parameterize the superclass as GeneratedMessageLite<ActionRow, MessageBuilder<ActionRow>>. I use WireFormat.FieldType.MESSAGE in the extension registration. NEW_BUILDER returns a MessageBuilder and GET_PARSER returns a DefaultInstanceBasedParser, both built from DEFAULT_INSTANCE.

I use one shared generic builder and parser instead of writing a Builder per class. Several sibling messages need a similar fix, including NamedNumberMessage, CapabilityMessage, ScreenConfig2, MarkerMap and EmptyExtensionMessageA. I give them the same treatment so the package stays consistent. The field number 523554294 and the extended ExtensionRoot stay as they are. A test should build the extension registry, parse ActionRow bytes through the parser, and check that a new builder yields an ActionRow.